On the electricity bill beneficiary screen, tapping Next with an invalid bill code can leave the loading spinner on screen. Also, an earlier lookup's balance can survive when the bill fields are cleared. Validation failures should not show loading, and no stale amount should carry over.

Right now onNextClick calls loadingDialog.show() first, before upper-casing edtMaHoaDon and running the checks. Those checks can end in an early return. Unless every such branch dismisses the dialog, the user is left with a spinner over a form they need to fix. I'd rather not add a dismiss to each branch. Instead I'll move the show() to just after the validation block, before accountInfo is filled in and any request goes out. That way only real requests show loading, and any checks added later can't forget to dismiss it.

In the same method, the branch that clears an earlier bill nulls BillId, BillDes and BillName and zeroes AvaiBalance, but it leaves Balance alone. The later add request reads from accountInfo, so an old Balance probably leaks into it. I'll zero Balance there too. A test should check that no dialog appears on a validation failure, and that Balance is 0 after the clearing branch runs.